When the resource files being downloaded are large, the progress text on the download screen shows nonsense, such as negative or wildly wrong percentages. This appears once the bytes downloaded so far, multiplied by 100, no longer fit in an int. The screen should always show the correct whole-number percentage of bytes done out of the total, at every size the game can download. Users rely on this text to see that a long download is moving forward and is not stuck or broken.

In three places the view builds the "downloading_progress" text as getAllFilesBytesDownloaded(m_state) * 100 divided by getAllFilesBytesTotal(). Two of them are layout setup through createTextOnlyLayout, and one is in the per-frame progress update used when there are no special files. The byte counters are probably ints. If so, the multiply by 100 is done in int arithmetic and wraps past Integer.MAX_VALUE once the downloaded amount reaches a bit over a hundredth of that limit. The result is a negative or garbage percentage. The comments next to these lines describe the intended math (300 of 1200 bytes gives 25), and that math is right. Only the width of the intermediate product is wrong.

The smallest fix is to make the constant 100L. Java then widens the multiply to long, and the division by the total also happens in long. I prefer this to changing the counters' return types, which would affect callers elsewhere. I also prefer it to rewriting the formula as bytes/(total/100), as the special-files branch does, because that form loses precision and misbehaves for small totals. The expression's result becomes a long. The format string probably uses %d, which accepts a long, but I still need to check the string resource to confirm. The special-files branch only divides and never multiplies, so it does not hit this overflow, and I leave it as it is.

A test should use a total large enough that the downloaded bytes times 100 exceeds Integer.MAX_VALUE. It should check that the shown percentage matches the expected value and is never negative. It should also check that small downloads still produce the same text as before.